In Particulars_Web, the handlers that open "mqq:" and "mqqapi:" links build their view intent from a raw action string, which is easy to mistype and hard to scan. They should use the named framework constant, matching the cleanup of magic values elsewhere in the codebase, with no change in behavior.

In the web page's URL handling, when a URL starts with "mqq:" or "mqqapi:", the code builds an Intent from the literal "android.intent.action.VIEW" and the parsed Uri. It then calls startActivity inside a try block that prints any exception. The literal is the same value as Intent.ACTION_VIEW. Spelling it out hides intent and invites typos the compiler cannot catch. The same kind of cleanup is going on nearby: Rebate_Activity gets FLAG_ACTIVITY_NEW_TASK in place of 268435456, and Trumpet_Activity gets WRAP_CONTENT in place of -2.

I'm swapping in the constant at both call sites and leaving everything else alone. That means the same Uri.parse(url), the same try/catch, and the same prefix checks. I'm not merging the two branches into a shared helper, because that would reach past a readability fix. The constant resolves to an identical string, so there are no new edge cases. A test only needs to confirm that each scheme still starts an activity with ACTION_VIEW and the original Uri.